When the multi-image flash view starts auto-switching, the first page shows no background or title until the user swipes. The custom faster page-scroll speed never takes effect. Calling stopAutoSwitch before auto-switching has been set up can crash. All three should work correctly.

In the start routine I move the pager to `imageCount * PAGE_OFFSET_BASE - 1` with `setCurrentItem`. The background and title are only refreshed elsewhere, probably from a page-change callback, and that may not fire for this initial jump. I'll call `setImageBackground(currentPage)` and `setTitle(currentPage)` right after it, so the starting view and dot are correct at once. The reflection block gets the `mScroller` field, makes it accessible, and builds a `DurationScroller` with a 100 duration. It never writes the scroller back into the `viewPager`, so the duration has no effect. I'll add the missing `mScroller.set(viewPager, mScroller1)`. A failure there still lands in the existing catch.

`stopAutoSwitch` calls `scrollHandler.removeMessages(0)` without a check. It can run before the handler exists, for example from a detach or a pause before any images are set. I'll guard that with a null check and still set `stopped = true` either way. A test should pin three things: the initial title and background match the page at `currentPage`, calling stop before start does not throw, and the pager's scroller is the custom instance.